The connection classes mislabel one of their constructor arguments. The PLC, NCK and Simotion connection constructors take a fifth integer documented as a "connection number", but the base connection class treats that value as a timeout in milliseconds. The Simotion class even passes DEFAULT_TIMEOUT in that slot. Callers who read the Javadoc or the parameter name are likely to pass a small connection index such as 1 and get a tiny timeout instead. The names and documentation should describe the value as a timeout in milliseconds, consistently across all three classes, without changing how existing calls behave.

Right now AglPlcConnection has a five-argument and a six-argument constructor. Both take an int called connNr and forward it unchanged into the same position of the AglConnection constructor, and the six-argument one also forwards usingADP. The Javadoc describes connNr as "the connection number to use for connection". The comment on the two-argument constructor and the Javadoc on the four-argument one also talk about a connection number, and the Javadoc says it defaults to 1. The sibling AglSimotionConnection passes DEFAULT_TIMEOUT into exactly that argument slot of the base constructor, so the base class probably interprets it as a timeout. The "connection number" wording in the subclasses is simply wrong. AglNckConnection has the same mistake, describing connNr as "the index of the created connection".

The fix is purely about names and documentation. I rename connNr to timeoutInMilliSeconds in the five- and six-argument constructors of all three classes, update the @param text, and reword the comments that mention "connection number 1" so they describe the default timeout. The existing docs state that default as 1, so the reworded text says 1 ms. The exact DEFAULT_TIMEOUT value in the base class still needs a check so the comment stays true. I am not changing signatures, parameter order or forwarding. Java callers bind by position, so every existing call compiles and behaves as before.

Overloads stay as they are, and I am not converting this to a duration type, because either would break callers for what is a labelling error. The argument order also differs between the classes: AglPlcConnection takes deviceNr first, while the NCK and Simotion classes take plcOrBusNr first. That is out of scope here and is left untouched. A useful test constructs each subclass with an explicit fifth argument and asserts that the base connection reports the same value as its timeout. A second test checks that the shorter constructors yield the base default timeout with auto adapter init enabled.